The store list tab misbehaves in two ways. Searching for a garment before the phone has a location still starts a search around the user, when it should ask for location settings the way the rest of the screen does. Coming back to the tab fetches the stores again but leaves the old map markers in place. The map should show each store in the list exactly once, however often the tab is reopened.

Today the search button's listener in FragmentListadoDeTiendas runs ObtenerListadoDeTiendasBuscandoPrendas whenever the trimmed text is non-empty, even when ubicacion is null. That search is centred on the user, so without a location there is nothing to search around. I want the same fallback as elsewhere: call gps.showSettingsAlert() and start no task. Empty text should still show the toast, and the untrimmed text should still be what gets searched.

The listing task runs again on each resume. Its onPostExecute calls addMarkers on a googleMap that still holds the earlier markers, and tiendasPorMarcador still holds the earlier entries, so markers and their store links pile up. I'll clear both right before reloading, and only when a result actually arrives, so a failed fetch does not wipe the map. Separately, addMarkers sets sizeValues to values.size()-1. I'll make it the full size, and I still need to check the loop that uses it so every store gets exactly one marker.

Tests should leave the tab, come back, and check that the marker titles match the list names exactly. They should also tap search with text but no location and expect a fresh "Ubicación" alert and no loading.